In the catalog header, the block that builds the two layout toggle buttons next to the item count and sort label is hard to follow. Its local names only say "first" and "second", and it calls the shared state a generic "control state". So a reader cannot tell that one button picks a list layout, the other picks a grid, and both drive one shared flag. The comment there has the same problem. I want the names and the comment to say what each button does. Behaviour must not change. The point is to make later work on the toggle less error-prone.

Today this branch draws the count and sort label, then opens two remembered groups. The keys are -1238068454 and -1238063141. Each group reads the slot from `composer.P()`. If the slot still holds `L.m_2.a`, it creates a `StateAction` over the same `L.c0_2` state, with code 20 in the first group and 21 in the second. It stores that action with `composer.j0` and passes it as the click handler to `I.S1_2.g`. The buttons are 34 in size, and their content comes from `StateSlotContent` with codes 3 and 4. The locals are named `firstRemembered`, `secondRemembered`, `firstButtonAction`, `secondButtonAction` and `controlState`. The comment only says the codes "tell the two buttons apart". Nothing in those names says what the buttons do.

My reading is that the `L.c0_2` state is a list-mode flag. Code 20 probably switches list mode on and code 21 switches it off. That makes the first button "list" and the second "grid", and codes 3 and 4 probably pick the matching icons for each state. I still need to open `StateAction` and `StateSlotContent` to confirm what 20, 21, 3 and 4 do, before I write names and a comment that claim it. If the mapping runs the other way, a wrong name would be worse than the current vague one.

The fix is a rename only. The state becomes `listMode`, the slots become `listRemembered` and `gridRemembered`, and the handlers become `onListClick` and `onGridClick`. The comment changes to state which code turns list mode on and which turns it off. I am not touching the group keys, the `L.m_2.a` sentinel check, the codes, the modifiers or the flag arguments `196662` and `28`. Those drive remembering and recomposition, and any change there could reset or duplicate the cached actions. I also considered folding the two near-identical blocks into a helper. I am not doing it: each block needs its own group key and slot, and a helper would add risk to what is only meant to make the code readable. Nothing outside this method needs to change, because all the renamed names are local.

For verification, the rendered header should look and behave exactly as before. Tapping the first button should put the catalog in list mode, tapping the second should switch it back, and repeated recompositions should keep reusing the same remembered actions. If there is a UI test around the catalog header, it should pin down which button selects which layout, so the new names stay honest.